On the scheduling detail screen, picking a different field while a schedule is being edited leaves the editor open for the old field. Also, after the data reloads, the equipment and field pickers keep showing stale entries. Switching fields should close any open edit, and both pickers should show the current data after a refresh.

Today onFieldChanged takes the chosen field from fieldsAdapter, sets selectedField, and rebuilds startDateAdapter. It never checks whether an edit is in progress. Edit mode probably shows btSave, so I use that button's visibility as the signal. If btSave is VISIBLE, I call closeScheduleEditing before switching fields, so no half-finished edit carries over to a field it doesn't belong to. I need to confirm that closeScheduleEditing discards the edit rather than saving it. I also need to confirm it is harmless when it runs this early in the handler.

In the refresh path, selectedEquipment and selectedField are worked out again from the new equipments. selectedField falls back to the first field when the old fieldId is gone. The adapters, though, keep their old items. I clear equipmentsAdapter and fill it from equipments, then clear fieldsAdapter and fill it from selectedEquipment's fields, all before updateData. Rebuilding fieldsAdapter may fire onFieldChanged through the spinner listener, so I still need to check for a feedback loop. A test should cover two things: switching fields mid-edit closes the editor, and a refresh that drops the selected field shows the new list with the first field selected.